EventDispatch's execute() records a job's next attempt, but it needs a store and a job and nothing can build it that way. Only the discontinuity and media-transition forms exist. Callers need a way to schedule a job's next attempt through this class.

Today execute() casts first to m9.k_2 and second to g9.i_2, then records index + 1 as the job's next attempt. The only constructors take two j2_2 values plus a reason, for kind 1 and kind 2. They probably fill first and second with those values, so execute() can never get the store and job it expects. Making execute() branch on kind would not help, because nothing can supply a store and a job in the first place. The class already picks its behaviour from kind, so I add a third constructor for kind 0. It takes the store, the job and the current attempt, and puts the attempt in index. This matches the existing pattern, and I update the class comment and the execute() comment to describe kind 0.

I still need to check the code that switches on kind for the callback interfaces, to see whether kind 0 needs handling there. I also need to find the callers that should now build this form. A test should build the object with a store, a job and attempt n, call execute(), and check that the store records n + 1 for that job.